The privacy policy screen does not build. The composable that draws it calls a setup step and a set of paragraph and title builders on the policy activity under names the activity does not have, and those builders, plus the banner value, are private to the activity. The activity also passes itself under the wrong argument name. Even once it compiles, the places that insert the contact address would print a function object rather than the address. I want the policy screen to compile again and show the service email, or the plain "email" label, wherever the text names it.

Right now PolicyScreen takes a PolicyServiceUI and drives everything through it. It first calls ui.prepareContent(), then lays out the policy text with ui.showMainTitle, ui.showChildTitle, ui.showGraphContent and ui.showGraphCharSequence, and formats several paragraphs with ui.bannerLazy.value. The activity, however, names its builders OnBuildMainTitle, OnBuildChildTitle, OnBuildGraphContent and OnBuildGraphCharSequence, and marks them private along with bannerLazy. onCreate passes the activity as activity = this, while the screen's parameter is called ui. So the screen and its activity disagree on names, on visibility and on the argument label, and nothing here compiles.

There is also a subtler problem that would survive a plain rename. bannerLazy is a lazy whose value is itself a lambda that calls guidelineSourceBanner. Reading bannerLazy.value gives that lambda, not a string. Passing it to String.format would put the lambda's default text into the policy where the contact address belongs. The fix is to invoke it with bannerLazy.value(). The comment on the field already says the banner runs only when the stored lambda is called, so calling it at the point of use matches the intent. guidelineSourceBanner also has to exist on the activity. It returns AppSessionUtils.contactEmail when that is not empty and the literal "email" otherwise, so the empty-email case shows a readable label instead of a blank.

I could rename the builders in the activity to the show* names the screen uses, or add show* wrappers. Instead I keep the activity's OnBuild* names and point the screen at them. The activity's own doc comment already refers to OnBuildGraphContent by that name. The terms screen follows the same OnBuild* naming, so one convention across both screens is easier to keep straight than two. For setup, the terms screen is moving to configureSystemBars() too, so the policy screen should call that instead of prepareContent(). configureSystemBars probably lives on BaseComponentActivity, but I still need to check that it is reachable from here. The builders and bannerLazy become public so the top-level composable can reach them, and the argument label becomes ui = this.

On the "User Data" paragraph, the format still runs before the search for the highlighted phrase. With the banner now really resolved to the email or "email", the offsets are taken from the text the user actually sees. That matters because the replaced placeholder changes the string length ahead of the match. The highlight still depends on every translation keeping the exact English phrase. I am leaving that as it is. The click handler in that annotation should land on something public on the activity. I am adding onUserDataClick to open DataListsActivity, and I need to make sure the annotation's listener calls it.

Elsewhere, the activity gains imports for Intent, TextUtils and AppSessionUtils. I also want to look over the other callers of PolicyScreen so that none still pass activity =. The annotatedTermsContent helper formats the same login string. I should check whether anything reads it, or whether it is dead.

A test should compose PolicyScreen with a PolicyServiceUI and check three things. The graph4, graph5, graph6 and graph8 paragraphs contain the configured contact email. With an empty email they contain "email". No paragraph contains lambda-style text. It should also confirm that the "User Data" span sits over the right characters after formatting, and that tapping it starts DataListsActivity.